Bus arrival lookups can crash the app when a bus's destination stop is missing from the local stop database. Repeated arrival requests also pile up resources, and the queues they create hold on to the screen that started them. Lookups should survive unknown destinations by falling back to the stop code, and should reuse network resources across requests.

Right now ArrivalRequest looks up the destination stop through AppHelper.database.busStopDao().getStop(firstBus.destinationCode) and reads busStop.description straight away. If the stop isn't in the local table, getStop probably returns null and this throws a NullPointerException inside the response handler. That can happen when a sync skipped the stop, or when the data is still stale. The sync side is also being made more tolerant, so DataSync now skips a malformed stop entry instead of aborting, which still leaves that stop missing. I'll use the destination code as the label when the lookup comes back null. A user sees a code instead of a name, which is better than a crash.

Separately, every request calls Volley.newRequestQueue(activity). That builds a fresh queue each time, with its own worker threads and cache, and ties it to the Activity context. I'll keep one static RequestQueue, created lazily from activity.getApplicationContext() so it can't hold onto a destroyed Activity. The lazy null check isn't synchronized. That's probably fine if requests are only started from the main thread, but it's worth confirming. A test should feed an arrival whose destination isn't in the DAO. The expected StopRef carries the code as its description, and the callback doesn't error out.